The app-start harness test reaches into app-specific classes: it signs a seeded user into the session and puts a lesson/plan id onto the launch intent, driven by system properties. This ties a generic launcher to one app's account and session types. It should just start the stub server and launch the app's entry activity cleanly.

Right now `start()` keeps a `StubServer` reference only so it can look up a user in `server.store` by the `start.user` property. If it finds one, it sets the token and a constructed `hx.account.User` on `account.session.UserSession.instance`. When `start.live_plan_id` is set, it also adds a `live_plan_id` extra to the resolved intent. Both steps hard-code one app's session API, User constructor shape and extra name into what is otherwise a generic harness that resolves the launcher activity and follows up to four hops.

I am dropping both steps rather than putting them behind a flag. With them gone, the server reference has no other use, so I start the server inline and keep only the url. The launcher resolution, the null-intent handling and the hop loop stay untouched. A test run should show the stub server url and application class printed, and the entry activity launching with no session preset and no extra. Any scripts that pass `start.user` or `start.live_plan_id` probably need a look, since those properties will now be ignored.